The identification window's local variable names are misleading and make the code hard to follow. In both login routines (the install-time download and the online identification), the HTTP request and its response are held in variables called rs and rsHTTP, which do not say which is which. In the enseigne-selection handler, the second value returned by the child window is the working directory, yet its variable is named after the web-service URL. I want these variables renamed to describe what they actually hold, with behaviour left exactly as it is, so that future maintenance and error investigation are less error-prone.

Two methods in GWDFFenIdentification follow the same pattern. They build a JSON payload from vWD_LC_Donnees with "Ident" and "HMDP", create a WDHTTPRequete instance in vWD_rs, set method, content type, URL (vWD_GcURLWebService plus a suffix) and content, then send it with WDAPIHttp.HTTPEnvoie. The result goes into vWD_rsHTTP, a WDHTTPReponse instance. They check ErreurDetectee and the status code against 200. On success they store the GUID in vWD_GcTokenCourant and close with 2 in one method and 3 in the other. Otherwise they call fWD_gestionErreur with the fault string, the detail and the status code.

The problem is naming only. "rs" reads like a result set or a response, yet it holds the request, while "rsHTTP" holds the response. Anyone reading the error path, where the status code is read from vWD_rsHTTP, has to look back to see which object is which. I will rename them vWD_requeteHTTP and vWD_reponseHTTP. That matches the French used for the rest of the identifiers and the types WDHTTPRequete and WDHTTPReponse.

The third spot is in the handler that runs once an enseigne is chosen. It splits the child window's returned value with extraitChaine. Position 1 is the hosting URL and position 2 is the working directory, as the comment above it says. The second piece is stored in a variable named vWD_LC_valRenvoyeeUrlWebService, but it is saved with sauveParametre and assigned to vWD_GcURLRepTravail. The real web-service URL is built only afterwards, from hosting, "/", rep travail and "/". The old name suggests the wrong thing, so I will call it vWD_LC_valRenvoyeeRepTravail, next to vWD_LC_valRenvoyeeUrlHeberg.

I am not pulling the duplicated login code into a shared helper, though it would be tempting. The two methods differ in their encoded URL suffixes, content-type strings, error messages and the close code, and merging them would change structure in a file whose shape should stay familiar. A pure rename has no effect on behaviour and is easy to review. I am also leaving the encoded string literals and the error-message layout as they are.

Every use has to change together: the declaration, the construction, each setProp call, the HTTPEnvoie argument and the setValeur target, the jsonVersVariant read, the status-code test and the status code in the error message. That holds in both methods. In the enseigne handler it covers the declaration, the initialisation, the extraitChaine assignment, sauveParametre and the assignment to vWD_GcURLRepTravail. These are all locals, so nothing outside the methods refers to them. A compile will confirm that no old name is left. I should still check that no other variable in these scopes already uses the new names.

Since nothing in the logic changes, a test should confirm the behaviour is unchanged. A successful login in either mode should still store the GUID and close with the right value. A failed login, with a non-200 response, should still report the fault string, the detail and the status code. Choosing an enseigne should still persist the hosting URL and working directory as before, and should still build vWD_GcURLWebService from them with the slashes in the same places.